Several test classes each carry their own private copy of a helper that collects every TextView text under a view, and some also copy a helper for one view's text and the SMS-login setup. The wanted outcome is one shared definition, so the copies cannot drift apart.

LittleRedBookTest defines a private texts(view) that walks a view tree. It returns a TextView's text, recurses into a ViewGroup's children in order, and returns nothing for other views. DesignsTest, WallpaperTest, SearchTest, UnreachedScreensTest and HomeTest each hold near-identical copies. HomeTest's copy is written as if/else, but it does the same thing. PersonalTest and LoginTest both define text(root, id), and LoginTest repeats PersonalTest's login sequence inline. I'll put texts and text as top-level functions in the shared test helper file, next to waitUntil. That lets every class drop its copy without any change at the call sites.

Making it top-level, not a base test class, fits how helpers like dialogView and loginBySms already live there. In LittleRedBookTest the ViewGroup import goes unused once the copy is gone, so it should be dropped. The login setup moves out too, as loggedIn, with an entry parameter. PersonalTest clicks stv_login_after_look, while LoginTest clicks tv_user_login_name, so the two flows stay the same. The existing tests should still pass unchanged, and they are the check.